The test class for search relevance keeps its own private helper that checks a call throws a RuntimeException with an exact message. Other tests that need the same check would have to copy it. The check should live in one place that every test in the project can use.

Today SearchRelevanceTest ends with a static expectError(String, Runnable). It runs the call, fails with "expected " plus the message if nothing is thrown, and otherwise catches the RuntimeException and compares its message with assertEquals. The helper is written in the test itself, so other test classes in the project that need this check would each end up with their own copy. I want one shared helper, expectError, in the feature package's Expect class, with the same behaviour. Every call site here keeps the same name and arguments, and a static import replaces the local method. That is simpler than having this class extend a base test class. With the method gone, the fail import is unused and can go. assertEquals is still used elsewhere in the class, so it stays.

One thing to check is that Expect.expectError has the same semantics as the old helper. It must catch RuntimeException, compare the message exactly, and fail when nothing is thrown. If it does, the existing assertions in this class still pin the same behaviour, such as "bug: feaLen.type != Long" and "bug: arg1 = null". I also need to look for other test classes that have their own copy of this helper and switch them over too.